On the nearby-people screen, pulling up once at the end of the list sends several requests for the same next page instead of one. Every finger move that happens while the footer sits at the bottom of the screen queues its own delayed request before the first one has started, so a single gesture can fetch page 1 several times. That wastes calls to the backend and risks the same people appearing twice in the list. One pull-up gesture at the end should ask for the next page exactly once, and a test should hold that.

In BaseFindContactActivity, dispatchTouchEvent watches every move on the screen, not only list scrolls. When the load-more text is visible, the footer's bottom edge equals the screen height exactly, deltaY is negative and loading is false, it posts a runnable on the list view with a 300 ms delay, and that runnable requests the next page. The guard reads loading, but nothing sets it when the runnable is posted. So until the runnable runs, and probably until whatever it starts sets loading, every further ACTION_MOVE in the same gesture passes the check again and posts another runnable. A normal pull-up sends a handful of moves well inside 300 ms, so several requests for the same page go out.

The simplest fix is to set loading to true at the moment the request is scheduled, just before postDelayed. The guard already depends on that flag, so later moves in the gesture then fail the check. I could instead keep a reference to the pending runnable and remove it before posting a new one, which would debounce the moves. But that moves the request later with each move, and it adds a second piece of state next to loading that means almost the same thing. Setting the flag early reuses what is already there, and I will update the method's doc comment to say that loading is set at once.

Edge cases need care. Loading now turns true 300 ms before the request starts, so whatever clears it, on success and on failure, still needs a look. If it is only cleared in a path the runnable never reaches, the list could stay stuck in loading. The check compares the footer bottom to the screen height with exact equality, and I am leaving that condition alone.

For the test, I will move the setup from nearbyPeopleComeTwentyAPageFromMyPosition into an openNearby helper. It sets the fake position to 31.2304, 121.4737, places people near it, builds NearbyActivity and idles until the adapter holds 20. The existing test then calls it with 22 people, and the new test reuses it.

The new test, pullingUpAtTheEndAsksForTheNextPageOnce, scrolls the list to its end with setSelection and idles briefly. It then sends through the activity's dispatchTouchEvent a down event at y 300, several moves upward from 280 to 220, and an up event. After idling past the 300 ms delay, it counts the started services whose "page" extra is 1 and expects exactly one. It has to go through the activity rather than the list, because the activity's dispatchTouchEvent is where the pull-up is detected.